The mutual fund holdings walk-through follows a user from sign-in to the holdings screens. It never opens the "Let's Talk" entry that tells the user who their advisor is. That popup can break without anyone noticing: the advisor's name, firm, mail address and call button could stop showing, or the way back to the mutual fund screen could fail. The holdings test should give the user an advisor on the stub server. It should then tap Let's Talk, check that the advisor's details and a way to call appear, and return to the mutual fund screen.

Right now the holdings test signs in and buys one fund on the stub server, then sells part of it. It checks the External and ElsaVo tabs and goes on to the redemption sheet. The stub server holds no advisor for the user, so a Let's Talk popup could have nothing to show. I need to seed one before the app starts. I'll write an advisor entry into the server's product state under the user's uuid, with a name, firm, email, phone, address, city, state and ARN. Using a recognisable name such as "Meera Iyer" and a firm like "Iyer Wealth Partners" makes the check clear. The product state lives on the server state through the products extension, so it has to be imported.

The popup is probably a Compose dialog and not a view tree. That means allTexts() over views may not see it. Instead I'll gather text from the Compose semantics nodes using AppRun.nodes(true), reading SemanticsProperties.Text from each node's config. I'm assuming the true argument includes popup or unmerged roots. That is worth a look in AppRun before relying on it. The wait uses run.settle with a 20 s cap until the texts contain the name, firm, email and "Call". The phone number itself may be formatted differently, so I'll check for the Call action rather than the digits.

After the check I press back on the top activity and settle until MutualFundMainActivity is on top again. That matters because the redemption steps that follow expect that screen. The failure message should include the popup texts and the server log, so a missing advisor fetch is easy to diagnose. The entry is tapped through its view id, lets_talk_lottie_animation, which I assume is what the dashboard uses for that animation.